When a WeChat payment fails or the user cancels it, the web page that started the payment is never told. The WeChat callback posts its internal event and closes the payment-method screen. The page's JavaScript receives no result, though, and the user gets no message. The page is left waiting. A failed or cancelled WeChat payment should reach the page through the same payment-result path other payment methods use, including WeChat's error text. It should show "支付失败" (or "支付成功" on success). The payment-method screen should still close.

Today WXPayEntryActivity handles the WeChat response by building a WxPayEvent with isSucssce set from errCode == ERR_OK, posting it on EventBus, and finishing. That is the only output. The hosting BaseHtmlActivity probably forwards payment outcomes to its DWebView through commBase.payForAndroidResult when it receives a PayResultEvent. WeChat never produces that event, so the page hears nothing. The current test checks the "支付失败，请求安装最新版微信!" toast and that one WxPayEvent with isSucssce false arrives for errCode -2.

I want to keep WxPayEvent as it is, since existing subscribers may rely on it. Next to it I will post a PayResultEvent with SUCCESSED or FAILED. The message is resp.errStr on failure and empty on success. Then I show a toast through ToastUtil. I prefer this to teaching the web page about WxPayEvent, because PayResultEvent is probably already the channel the page understands for other payment methods. Reusing it keeps one path into the JavaScript. Both -1 (generic error) and -2 (user cancel) should count as failures, because the check is simply "not ERR_OK". The errStr WeChat supplies could be empty, so what the page receives in that case still needs a look.

The test should go through the real activity with both -1 and -2, each carrying a distinct errStr. For each one it should wait until the web view's last evaluated JavaScript mentions that errStr, then assert that it calls commBase.payForAndroidResult with a leading failure code of 0. That 0 is probably PayResultEvent.FAILED, which is worth confirming. It should also assert that the latest toast is "支付失败". At the end it checks that the cashier is finishing and that two WxPayEvents arrived, the second unsuccessful.